When test capture for a Maven test mojo is set up, the listener server starts before the mojo is reconfigured. If reconfiguring then fails with an IOException, the server keeps running and its socket stays bound with no owner. A failed setup should not leave that server open. Separately, the set of recorded capture-disabled reasons may be written from several executions at once and needs to tolerate concurrent updates.

The setup method starts serverSocketTestListener first, because the bound port has to go into the forked JVM's system properties. It then calls addListenerProperty, addClasspathElement and mergeSystemPropertyVariables. Any of these can throw IOException, and when one does the exception propagates while the started server is never closed. Moving the start after reconfiguration is not possible, since the properties depend on the socket address. So I wrap the three reconfiguration calls in a try and close the listener in the IOException handler before rethrowing. If close itself fails, I attach that failure to the original as suppressed so the root cause is kept. I only catch IOException, so unchecked exceptions would still leave the server open; that is probably worth a separate look.

The captureDisabledReasons set is a plain HashSet, and mojo executions can probably run on parallel threads, for example in a multithreaded build. I replace it with ConcurrentHashMap.newKeySet(). Each reason is still kept once. A test should force one of the reconfiguration steps to throw and check that the listener gets closed, that the original exception is rethrown, and that a failure from close shows up as suppressed.